The photo grid in PhotosItemFragment still builds its placeholder settings with the old ImageLoadOptions type, while the rest of the app is moving image loading onto Glide. The photo sections should use Glide's own request options, so the placeholder color keeps working under one consistent image-loading library.

Right now each PhotoSection keeps a public placeholderOptions field typed as imageloading.ImageLoadOptions. The constructor creates one and calls placeholder with a ColorDrawable built from ColorIds.placeholder_color, using the activity's resources. Other adapters, such as VideoFolderAdapter and VideoListAdapter, are being moved to Glide types (RequestOptions, DrawableTransitionOptions, ViewPropertyTransition). If this fragment keeps the old wrapper, the codebase stays split across two APIs, and the fragment probably no longer lines up with what the Glide load chain expects.

The smallest fix is to swap the import and change the field and its construction to com.bumptech.glide.request.RequestOptions, keeping the same placeholder call with the same drawable. One thing to check: Glide's placeholder returns the same options object it was called on, and this code ignores the return value. So the placeholder still lands on the stored instance. I also need to find the places that use placeholderOptions, probably an apply call in the section's bind code, and make sure they accept RequestOptions. A test should check that grid cells still show the placeholder color while thumbnails load.